The test class doc comments point to issue numbers and item numbers, such as "Issue 22, items 6-10". They also mention where tests were moved from, such as TokenRuleTest. Those references mean nothing to someone who reads the code without the tracker, and they go stale. Each comment should say only what its tests cover.

The KDoc on StandInJobsBTest opens each sentence with a tracker reference: issue 22 items 6-10, issue 26 items 5-6, issue 29 item 8. It also notes that the deactivation and deletion tests were moved from TokenRuleTest. That is history, not a description of the class. A reader has to leave the code to understand it, and it probably stops being accurate once the issues close or the tests move again. The sibling test classes (SmallMendsTest, HomeLayoutTest, EventsGamesLayoutTest, StandInJobsATest, ProfileLayoutTest) use the same style, so I am cleaning them all the same way.

I am keeping the descriptive content and wording as it is, and dropping only the issue prefixes and the "moved from" note. I keep "through the app's calls" because it says something about how the tests run. In comments like "Issue 14, events and games part", dropping the prefix leaves nothing that names the area, so I rephrase them to name the screens instead. Only comments change, so no behaviour or test results change.